On this exercise screen, pausing and then resuming can leave more than one countdown running. If resume is pressed again, or pressed within the 100 ms before the old timer's next tick notices the pause, the old timer keeps going next to the new one. The countdown label, progress and finishing step can then act twice. Whatever the taps, only one countdown should ever be running.

Right now both the first timer in onCreate and each timer built on resume are held only in local variables, so nothing keeps a handle to them. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The resume handler builds a fresh CountDownTimer from timeRemaining and trusts the comment saying the earlier timer "has already cancelled itself". That breaks if resume comes before the next tick, because the flag is already clear again and the old timer carries on. It also breaks if resume is pressed twice, which starts two fresh timers.

The flags cannot tell an old timer from a new one, so I will keep the timer in a single field and cancel whatever it holds before building and starting its replacement. That is simpler than adding a generation counter. The null check is only defensive. Cancelling a timer that has already stopped itself does no harm. The sibling pause activities need the same change. A test should pause and resume quickly, then press resume twice, and check that ticks arrive at one cadence and that the resumed timer's onFinish, which calls finishAffinity, runs only once.